The key lookup in ArrayBackedMap compares keys through an unclear helper, j_2.a, from j2, and other classes across the project do the same. The null-tolerant equality check should go through the standard Kotlin runtime intrinsic instead, so readers see a well-known call and every behaviour stays the same.

The index search in ArrayBackedMap takes the index for the key's hash. It first checks the key at that slot. It then walks forward and then backward over neighbouring slots that share the same hash, comparing each candidate key with j_2.a. That name says nothing about what it does. From how it is used here and in the equals methods elsewhere, it is probably a null-aware equality test, and Intrinsics.areEqual from kotlin.jvm.internal is the recognised form of exactly that. I'll swap the three comparisons and replace the j2.j_2 import with the Intrinsics one. Writing Objects.equals would also work, but the rest of the code is standardising on Intrinsics.

The semantics must not drift. Null keys have to still match null keys and not throw. Non-null keys must still go through equals. The hash scans and the negative return for a missing key stay untouched. A test should look up a null key, a present key, colliding keys that share a hash, and an absent key. I still need to check whether j_2 has other callers before I consider removing it.